When the payment identities callback delivers an empty but non-null list, the new-payment buttons stay in their previous state. They should be enabled whenever a list arrives, including an empty one, so the user can still start a new payment before any identities are saved.

Today onPaymentIdentitiesReceived resets hasPayPal, sets hasIdentities to true for any non-null list, and then loops over the identities to look for a PayPal entry. The call to setButtonsEnabled(hasIdentities) sits inside that loop. An empty list therefore never reaches it: hasIdentities becomes true, but the buttons keep whatever state they had. For a non-empty list the call runs once per element, which is redundant but harmless.

My fix is to move the setButtonsEnabled call to just after the loop, still inside the non-null branch. It then runs exactly once for any non-null list, empty or not, and the PayPal detection stays where it is. I'm leaving the null branch alone. I'll update the comment above the method so it matches the new behaviour. A test should feed an empty list and assert the buttons become enabled. It should also check that a list with a PayPal identity still sets hasPayPal, and that null still goes through the else path.